The VIP purchase popup no longer fits the app's networking layer. It imports the API client from a package the other screens don't use, implements a callback nested inside that client, and declares its request and response parameters with unclear types of their own. Other screens have the same kind of drift. I want order creation and payment-result lookup in the popup to use the same shared client, callback contract and standard HTTP request/response types as the rest of the app. Purchases and payment checks should behave exactly as they do today.

The popup makes two calls through `ApiClient.getInstance().postForm`: `/order/create` when the user picks a plan, and `/payresult/query` to check a pending payment. Both pass an anonymous `ApiClient.ApiCallback`. It overrides `onLoadingBefore` and `onFailure`, which take an `f0_2`, and `onSuccess`, which takes an `h0_2` plus the body string. The client is imported from `util2.ApiClient`, but its neighbours come from `app.util2`. Other screens are split the same way. `IDPhotoActivity` imports `util.ApiClient`, and `ExchangeCodeActivity` implements `ApiClient.ResponseCallback`. So there is no single callback contract, and the parameter types say nothing about what they are.

I'm settling on one contract for everyone: the client in `app.util2`, a top-level `ApiCallback` in that package, and okhttp3 `Request` and `Response` as the parameter types. I could keep the nested `ApiClient.ApiCallback` and only swap the parameter types. But `ExchangeCodeActivity` uses a differently named nested callback, so the names would still disagree. A top-level interface gives every caller one import and one name. okhttp3 types say plainly what `onSuccess` receives, and I expect they match what the client already builds underneath, though I still need to check that inside the client.

In the popup the callback bodies stay as they are. The query success path still clears `pay_timestamp` before parsing the JSON. The failure paths still hide `loadingDialog`. Order creation still shows the "请求失败，请检查网络" toast on failure. The popup does not override `onError`, while `IDPhotoActivity` and `MineFragment` do. The new interface probably has to keep `onError` optional, for example with a default, so the popup compiles without adding one. I need to confirm how the client sends error responses when no override exists.

The same change has to land in every other caller. `ExchangeCodeActivity`, `IDPhotoActivity` and `MineFragment` need new imports and new override signatures. `IDPhotoActivity` also gets its upload-policy request built from `ApiClient.VENDOR_URL`. I'll search for any remaining references to the old callback names or the old parameter types. Compiling is the first test. Beyond that, a test should use a fake client to drive each popup callback. It should check that a successful query empties `pay_timestamp`, that failures of either call hide the loading dialog, and that a successful order fills `payReq` from the JSON body.